Reading saved settings in the beam/column calculator's restore code is cluttered: every lookup on preferenceStore.preferences, including elementType, shapeType, steelRatio and the three cost strings, is wrapped in an explicit cast to SharedPreferences. The bricks calculator does the same for its unit, checkbox and brick value keys. The casts make the restore logic harder to read and repeat type knowledge in every call. I want these reads to be plain calls on the preferences object, with the same keys, defaults and restored values as today.

Right now onCreate restores state by casting preferenceStore.preferences to SharedPreferences before each getInt or getString. It reads "elementType" and "shapeType" with default 0 and drives the spinners and layout updates from them. It reads "steelRatio" with an empty default and falls back to a per-element default when empty. It reads "concreteCost", "steelCost" and "formworkCost", falling back to 100.0, 1.0 and 20.0 when empty. Each cast exists only because the expression's static type is not SharedPreferences. That forces the android.content.SharedPreferences import into this activity even though the class never names the type otherwise.

I want to drop the casts and call getInt and getString directly on preferenceStore.preferences, then remove the now-unused import. This only compiles if the field exposes the SharedPreferences API at its declared type. I still need to look at the preference store and confirm its declaration, or adjust it, before relying on that. The alternative the code suggests, a local SharedPreferences variable cast once at the top of the method, would tidy this file but leave the same cast in every other activity. The bricks calculator repeats the pattern for its unit keys, "PriceCheckbox" and the brick value keys, so I am fixing the type at its source and cleaning both activities the same way. Other activities that use preferenceStore probably cast the same way and need a search.

Nothing about behaviour should change. Keys, defaults, the empty-string checks and the order of setText calls stay as they are. That order matters because the InputWatcher is already attached and sees each restored value. A test should save known values for each key and check that the spinners and cost fields come back with them. It should also check that an empty store yields index 0 and the texts "100.0", "1.0" and "20.0".